The free-secret (password-free payment) settings screen relies on four small helper classes with generic names: a sliding page listener, an amount text watcher, a confirm callback and a bind-pay-password callback. Other screens and packages use the same or similar names for unrelated helpers, which makes search and navigation confusing. Each helper should get a distinct name that says which screen it serves and what it does, with no change in behaviour.

Today FreeSecretSettingActivity wires four package-level helpers, each built with `this` and sometimes one extra argument. `bindSlidingListener` uses `SlidingPageListener`, `bindAmountWatcher` adds an `AmountTextWatcher` to `moneyInputs[selectedIndex]`, the pay pop window gets `ConfirmCallback(this, setFreeAmount)`, and the prompt pop window gets `BindPayPwdCallback(this, action)`. These names say nothing about the screen. `ConfirmCallback` is also becoming the name of an unrelated card-animation listener in the animation package, and HighLotteryHistoryQuery has its own sliding page listener. A reader who finds one of these names cannot tell which class it means.

I will rename the four helpers after the screen and their roles: `FreeSecretPageChangeListener`, `FreeSecretSubmitCallback` and `BindPayPwdDialogListener`. The text watcher becomes `LeadingZeroTextWatcher`, which probably matches what it does to the amount input, but I need to check its body to be sure the name fits. I will rename the classes rather than fold them into anonymous inner classes, so the constructor arguments and any access they need to activity members stay as they are. The class declarations, constructors and files have to be renamed along with these call sites. I also need to check that nothing else in the package still uses the old names. A test should confirm the screen behaves as before: page switching, amount input handling, the submit flow with `setFreeAmount`, and the prompt action passed to the bind-password dialog.